A submitted investment project is listed right away, yet the government detail screen still offers "编辑" as if it could be edited in that state. A listed project should show "下架" and hide the edit action. Once it is taken down it should show "上架" and become editable again, so no one edits a live listing.

Right now the investment code test opens the user's only project from ProjectProfileActivity, jumps to GovInvestDetailActivity, and waits for tv_assistant to read "编辑". It does not even assert the result of that wait. The wait only checks the label text, so it also passes when the screen lets someone edit a project that is still on the shelf. The wanted rule is that a submitted project counts as listed. The list should mark it "已上架", and the detail screen should show a "下架" action on tv_tel with tv_assistant hidden. Tapping tv_tel should take the project down, toast "已下架", flip tv_tel to "上架", and only then show tv_assistant with "编辑".

The test should pin down this order. It checks "已上架" in the list, then the hidden edit action beside "下架". Then it taps, asserts visibility as well as text, and checks the toast, because the old text-only check would still pass against a hidden view. Every Server.waitFor should also sit inside assertTrue so a timeout fails the test. The detail activity and probably the server stub need to change to match, which still needs a look.